Several files import extension functions and helpers under local aliases. In this file, `setTint` is imported as `setImageTintColor`, and elsewhere `getColor` is imported as `getColorCompat` and `animateShow` as `showAnimated`. Readers searching for the real function name miss these call sites. Each call should use the function's actual name, with no change in behaviour.

In `LabelSettingsView` the import of `app.ui.view.setTint` is renamed to `setImageTintColor`. It is called in two places. One is while reading the `iconTintColor` styleable attribute, which falls back to `Color.BLACK`. The other is in the method that stores `iconTint = attrId` and applies `getAttrColor(context, attrId)`. The alias hides which helper is really called, so a search for `setTint` misses these call sites. My plan is to drop the `as` clause and call `iconView.setTint(...)` directly, with the same arguments.

The one risk is name resolution. `iconView` is probably an ImageView, and a bare `setTint` call could clash with a member of that name. Kotlin prefers members over extensions, so a matching member would silently win. I need to check that `ImageView` has no member `setTint` taking an Int before I rely on the unaliased name. The other files follow the same idea: `getColorCompat` becomes `getColor` and `showAnimated` becomes `animateShow`. For `getColor`, I should confirm the two-argument call still resolves to `ContextCompat.getColor` and not to a `Context` member. No new test is needed beyond a compile check and the existing tests that cover icon tinting.